The equipment list adapter no longer compiles against the current project. The child-view lookup helper is now generic and no longer fits the explicit nullable casts used here. The action model's identifier and description properties have new names. The binding inflater also wants the parent as a RecyclerView. Other adapters are being moved over in the same pass, and this one has to follow so the module builds. Behaviour must not change: the same row types for the same actions, and the same missing-view reporting when a layout lacks a required child.

The adapter builds four kinds of rows. In onCreateViewHolder, each layout except the type-1 description row's is inflated and then checked child by child. missingId starts at R.id.view_line and is overwritten with the id of the first child that comes back null, so the error names the right resource. Each lookup goes through d9_2.d with an explicit `as TextView?` or `as ImageView?` on the result. getItemViewType reads actionId and actionDescription from the action list and maps them to view types. An id of "devicelocation", in any case, gives 2, and "led" gives 4. Otherwise a non-empty description gives 3 and anything else gives 1.

The lookup helper is now a type-parameterised function that returns the requested view type as nullable. The other adapters and the binding factory are switching to the `d9_2.d<TextView>(view, id)` form. The old casts on an untyped result no longer line up, so I need the same form here. The action model probably now exposes its fields as id and description. I still need to check the model class to confirm those names and that description is still nullable, because the `isNullOrEmpty` check depends on that. The description-row inflater, EquipmentItemBinding.inflateEquipment, probably now takes a RecyclerView where it used to accept the general parent type, which is why the call needs `parent as RecyclerView`.

I could change onCreateViewHolder's signature so parent arrives as RecyclerView, as OtherDeviceGroupAdapter does through its base class. That would pull this adapter's base-class contract into the change, though, and I don't know yet whether its base type has moved the same way. A cast at the single call site is narrower. The adapter is only ever attached to a RecyclerView, so the cast should always hold. If it were ever reused with another parent, it would fail with a ClassCastException when a type-1 row is created, not quietly.

Passing the type argument to the helper, instead of casting after the call, keeps each val typed the same as before. The null checks, the nesting and the missingId bookkeeping stay exactly as they are. One subtle point is what happens when the view under an id exists but has another class. Before, the explicit cast threw ClassCastException immediately. The binding factory's comment says a non-null result of the wrong class still throws ClassCastException. I should confirm the helper really checks the type, or that the typed assignment forces the check, rather than relying on an unchecked cast that only fails later when the view is used. A swapped TextView/ImageView in XML is the case that could change behaviour.

Besides this file, every other caller of the old untyped helper and every reader of actionId or actionDescription has to move too. Several adapters are already moving. I still need to search for the remaining uses of the old property names before building.

A test should pin getItemViewType. It should return 2 for "DeviceLocation" and "devicelocation", 4 for "LED" and "led", 3 for another id with a non-empty description, and 1 for a null or empty description. For onCreateViewHolder, inflating each row type with a layout that lacks one required child should report that child's resource name. A full layout should produce the expected holder, including the type-1 path through the RecyclerView parent.